Several places that set up the stream resolver's API key call two helpers, `zu_2.g` and `h_2.e`. They sit in unrelated ad-SDK packages (`com.applovin.impl`, `com.amazon.aps.ads.util.adview`) and their names say nothing about what they do. That makes the resolver key flow hard to follow and easy to break. The check and the lookup should live in the app's own code under clear names, and behave exactly as they do today.

Here, when the first source of the first episode of the first season has resolver type 1, the code creates a `VideoUrlResolver`. It overwrites the static `streamsbApiKey` only when the config's `getStreamSbApiKey()` is non-null and `zu_2.g(settingsRepository)` returns false. In that case it takes the value from `h_2.e(settingsRepository, resolver)`, and otherwise the earlier static value stays. It then sets `apiBaseUrl` and attaches the listener before resolving. The same pattern repeats in the server click listener, the stream choice listener (twice), the download option listener (twice) and the application's `onCreate`. Each call site has its own null check on one of several differently named settings getters. I could rename the two helpers where they are, or inline their bodies at each call site. Renaming leaves app logic inside SDK packages. Inlining copies it into about seven places.

Instead, I'll add one class in an app-owned `prefs` package with `isMissing` and `get`. Every caller switches to it, and each call site's own guard stays as is. One wrinkle is the second argument. The application passes `compositeDisposable` while the listeners pass the resolver, so the parameter type probably needs to be loose enough to accept both. I still need to check what the current helper declares. Once nothing else uses the old helpers, they can go.

A test should pin down three things:
- The static key is replaced only when the settings key is non-null and `isMissing` is false.
- In every other case the previous key is kept.
- `apiBaseUrl` is still set on every path.